Apps whose label is not a plain String, such as styled or otherwise formatted text, show their stored fallback label or get skipped instead of their real name. This happens in the process list and the task list. Every app should show its actual label whatever kind of CharSequence the package manager returns.

Today ProcessHelper casts the result of pm.getApplicationLabel(app) to String, and appInfo.loadLabel(pManager) gets the same cast. Both calls return a CharSequence. When the label is a SpannedString or some other non-String type, the cast throws ClassCastException. In the first spot that exception is caught on purpose and the code falls back to the default icon and stored label. So an app with a valid but styled label also loses its icon, because the icon is loaded after the label inside the same try. The second spot goes through whatever handler surrounds it, which still needs a look. TaskControl has the same cast.

I'll call toString() instead of casting. That works for every CharSequence and keeps the plain-text content. The fallback comment no longer holds, so I'll remove it. The catch stays for real failures, probably including a null label, which now shows up as a NullPointerException. A test should feed in a Spanned label and check that the list shows its text and the real icon.